The setting that controls how long the game pauses between repaints is named `flashDuration`. It has nothing to do with flashing, so anyone reading the render loop, the settings screen or the save code is misled. The name should say it is the frame interval, and behaviour and saved settings must stay exactly as they are.

Right now the render thread in GameCanvas calls repaint, waits on serviceRepaints(), then sleeps for ScreenConfig.flashDuration milliseconds. The documentation on that field already calls it the milliseconds the frame thread sleeps between repaints. The options screen labels it "画面间隔", the frame interval, and the menu cycles it through 1, 5 and 10. So "flash" is just a misleading name for a frame delay. I'll rename the static field to frameInterval. I'm not adding a getter or wrapping it in a new type, because every caller reads and writes the public static field directly.

The rename has to cover every use: the sleep and its comment in the run loop, Engine's load and saveSettings (including the parameter name), FrameMidlet.destroyApp, OptionScreen's label, SkillMenu's cycling and its clip-drawing branches and comments, and the tests. The record format doesn't change: the value is still written as an int first, then volume, under "sjmsetup". Existing saves therefore keep loading. The tests should keep checking that the value saved on exit is restored, that the menu keys step it 10→5→1, and that the settings screen shows "画面间隔：10毫秒".